Dragging device tiles in the device group screen can crash. One case is reordering within a single group when the target group object isn't the one the tile came from. The other is finishing a drag on a set with no accessory. Reordering should use the source group's order, and finishing a drag must not crash. The air-purifier warning in the all-rooms view should still appear when it applies.

In the same-group branch of the reorder logic, the group ID comes from hsGroup.getInstanceId(). That group reference is probably the one under the drop target, or it may be null. Meanwhile sourceGroupId already identifies where the tile started. A same-group reorder should look up the OrderedGroup from repository.getOrderedGroups() by the source ID. So I'll switch to sourceGroupId, which also avoids dereferencing hsGroup. How sourceGroupId is computed, and whether it can be null, still needs a look.

At the end of the drag, set.getHsAccessory().getInstanceId() is called unconditionally. Sets without an accessory, probably group tiles or placeholders, throw here after the change has already been notified. I'll guard the lookup with a null check and leave accessory null in that case. The toast condition then checks for a null accessory before calling AccessoryUtils.isAirPurifier, because I'm not sure that helper tolerates null.

Tests should check that a same-group reorder updates the source group's order, and that ending a drag on an accessory-less set in ALL_ROOMS neither crashes nor shows the toast. The air-purifier toast should still show in ALL_ROOMS.